The model classes use cryptic abbreviated names such as v3dps, v3dpt, v3dbl, Grdpa, v3dQfactor and v3dStew, which hide what each one is. Give them descriptive names throughout the library so readers and users can tell at a glance what each class represents.

The point producer's createBaseShape takes a v3dps, the abstract parent of point geometries. It reads getCoordRefFloat, derives the vertex count by integer division by three, and builds an IndexedPointArray over the given indices. The name v3dps says nothing about its role. Its siblings have the same problem: v3dbl on the line side, Grdpa as the shared shape base, and v3dQfactor for the quad builder. Since v3dps is being renamed to v3dPointBase, this file has to follow, and only the import and the parameter type change. I keep the method body as it is.

The alternative would be to widen the parameter to the common shape base. That would lose the point-specific typing, so I match the renamed class directly, as the line producer does with v3dLineBase. Any other references to v3dps, v3dpt or vfbase elsewhere still need a look. For testing, a compile across the project is the main check. Building a v3dPointSet should still give a base shape over the indexed vertices.